The missing-required-fields check in the MediaGeneration constructor points at a serializer name that no longer matches the renamed generated serializers. Other code also needs the class's child serializer array by a public name. This should compile and report errors again.

Today the deserializing constructor of MediaGeneration checks that id, createdAt, category, status and mediaUrls were all seen. It does this by masking seenFields with 0x5b and comparing the result to 91. On failure it reports through ut.e1_2.c using MediaGenerationSerializer.INSTANCE.e(). The serializers have been renamed to names based on their endpoints: ItemsInner now uses GenmediaListItemSerializer and NotificationItem uses UserMeNotificationListResponseItemsInnerSerializer. So the MediaGeneration reference should probably point at GenmediaListenEventMediaGenerationSerializer. Only the descriptor source for the error report changes. The mask, the bit count and the throw null stay as they are. I should check that the renamed class exists and exposes INSTANCE.

The child serializer array, childSerializers, is built in the static initializer. I want to expose it under a public name, serializers, as an alias and not a copy. Other classes add the same kind of alias to their arrays. I still need to check which name the new serializer class reads. A test should decode a payload missing one required field, for example id. It should confirm the error names the right descriptor and that a complete payload still decodes.